The class that manages access tokens no longer fits the rest of the project. It still calls a JSON helper with an unclear name, an old request class, the old location of the preferences store, and an old logging call. The rest of the code has moved on to Gson, the current API service, the relocated `PrefsStore` and the current `LogUtil` methods. This class should build against that code again. Reading, checking expiry of, clearing and saving the encrypted access token and app info must keep working as before. That logic decides whether every authenticated request can go out at all.

The current code works like this. On startup, `AccessManager` reads `key_access_token` from `PrefsStore` and decrypts it with `SECRET`. It parses the result into an `AccessInfo` using `new f().a(...)`, whose meaning is unclear from the name. If `isExpired` says the token has lapsed, it blanks the stored key and nulls `accessInfo`. Otherwise it keeps the token and returns true. Any exception goes to `LogUtil.log`. App info works the same way under `key_app`. If nothing is cached, it is fetched through `ApiRequest.getAppInfo()`; if something is cached, it is restored and a token is requested for `appInfo.appId`. Successful responses are serialized with `new f().a(object)`, encrypted and written back.

The problem is that these references point at things the project now names differently. The model side already uses Gson. `AppInfo` now extends `BaseModel` and marks its fields with `@SerializedName`, and `UserManager` round-trips its stored user through `new Gson().fromJson` and `toJson`. The request methods are on `ApiService` as `getApp()` and `getAccessToken(...)`, and the store sits under `data`. So I point the imports at `com.google.gson.Gson`, `com.pelrirex.ihaicang.ApiService` and `com.pelrirex.ihaicang.data.PrefsStore`. Each parse and serialize call becomes the matching Gson call, and the log call becomes `LogUtil.d`.

I could add a small local wrapper with the old helper's shape to keep the edits smaller. I'm not doing that. Gson is what reads `@SerializedName` on `AppInfo` and `AccessInfo`, and it is what `UserManager` uses. Calling it directly keeps one serializer and one JSON shape for everything in `PrefsStore`. The keys, `SECRET`, the `DesUtil` encrypt/decrypt steps and the expiry branch all stay exactly as they are. Only the calls around them change.

The edge cases stay where they were. A value that won't decrypt or parse falls into the catch and is logged, and the method falls through as before. An empty `key_app` still triggers a network fetch rather than a restore. For the token call I keep the argument order I had: signature, timestamp, appId. I should still compare it against the parameter names on `ApiService.getAccessToken`, which read grantType, time, sign. I also need to check whether values already stored on devices were written in the JSON shape Gson expects. The annotations name the same keys, so they probably were.

Other code has to line up with this. `UserManager` already moves to Gson. `AccessMapFunc`'s comment has to name `ApiService.addAuthParams`. Any other caller of the old request class or the old store package still needs a look before this builds.

A Robolectric test should pin the behaviour through the public entry point, with `AccessManager`'s static `instance` reset before each case. First, a token stored 100 seconds ago with a 7200-second lifetime should come back from `obtainAccessToken()` with its `accessToken` intact. Second, a token stored 7200 seconds ago with the same lifetime counts as expired, so `key_access_token` should read back as an empty string; that probably means `isExpired` treats the full lifetime as lapsed. Third, with the connectivity shadow reporting no active network, subscribing should end in an `AppException` rather than a request.